PinnedAppsRepository exposes pinnedAppsState publicly as a MutableSharedFlow, so any code can emit into the pinned-apps state and bypass the repository. It should be published as a read-only shared flow, so the repository stays the only place that decides what pinned apps are emitted.

Right now PinnedAppsRepository has a public final field pinnedAppsState declared as MutableSharedFlow<List<String>>. That type invites callers to emit or reset the stream, even though the state should only come from the repository working with its serviceProvider in its own scope. TimestampStore has the same problem with timestampsFlow. So I'm narrowing both declared types to SharedFlow. The object assigned can stay whatever it is now; only the declared type changes. The other options would be to add a private mutable field alongside a public read-only view, or to wrap it in a separate accessor. Retyping the field reaches the goal with the least churn.

The import changes from MutableSharedFlow to SharedFlow. I still need to check whether anything outside the class calls emit, tryEmit or resetReplayCache on pinnedAppsState, since those calls would stop compiling and would have to go through the repository. Code that only reads or collects the flow doesn't change. A test should show that collectors still get the pinned lists the repository produces.